The app uses Java 8 lambdas and method references in its UI listeners and callbacks, but the build needs to stay on Java 7 language level. Lambda syntax either breaks compilation there or ties the project to desugaring tooling. Every screen should build and behave as it does today, without any lambda or method-reference syntax.

In OrderBackActivity, refundReason opens an AlertDialog titled "退款原因" and passes a lambda to setItems. The lambda stores REASONS[which] in reason and shows it in tvRefundReason. Lambdas and method references are the only things tying this code to Java 8. Other screens use the same idiom, so I am converting the whole codebase, not just this file. Here I replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick does exactly what the lambda did, and I import android.content.DialogInterface.

Anonymous classes are the plain Java 7 equivalent and keep the behaviour local. Pulling the handler out into a named method would scatter the logic for no gain. The listener writes fields and reads REASONS, which is probably a static constant, so no captured local needs to be final here. Elsewhere, captured locals such as items do need the final keyword. A test should confirm that picking any reason updates both reason and the displayed text.